When a request on the referred screen fails and the server's error body is not valid JSON, the loading dialog closes and nothing else happens, so the user gets no feedback. The user should see a general error message in that case.

In the failure branch of the response callback, the dialog is dismissed and then the error body is read as a string and parsed with JSONObject to pull out a message for showAlert. If the body is plain text, HTML, empty, or reading it throws, the catch block only logs "successs" under the "zxcv" tag, which is misleading, and the user sees the dialog vanish with no explanation. The cause is simply that the catch swallows the failure.

I will keep the JSON parsing path as it is and make the catch block show a fallback alert using the existing something_went_wrong_msg string resource. I will also change the log text to say the error body was not parsed and print the stack trace. I am not trying to display the raw body, because it may be HTML or empty. I will update the comment to match. An empty body makes the JSONObject constructor throw, so that case reaches the fallback too. A test should check that a non-JSON error body produces the general alert and that a JSON body still shows its parsed message.